The publish test for the purchase flow only ever picks one good picture. It never covers the case where a picked picture has vanished from storage before the app gets to compress it. In that case the screen should leave the missing picture out and keep the later, valid pick, ending with just that one picture in the grid. The test should show this, so that a regression in how missing or out-of-order picks are handled gets caught before release.

Right now pickPicture does the whole picker round trip in one go. It taps the last cell's iv_img in gl_imgs, opens the dialog's tv_pick_photo, checks that the next started activity is ACTION_GET_CONTENT, writes a 40×30 PNG into the cache dir, feeds its Uri back as RESULT_OK, and then waits until the grid has two children. Because the file is written inside that same helper, there is no way to answer the picker with a file that does not exist.

I'll move the tap-open-assert-answer part into its own helper that takes any File, answerPick. pickPicture keeps writing the PNG and then calls that helper, so every existing caller behaves as before. In the publish scenario, just before the real pick, I answer with "gone.png" in the cache dir. That file is never written. I don't wait after the bad answer. Both compressions then run, and I rely on the app finishing them in the order they started, as the comment will say. The existing wait for two children then means exactly one picture plus the trailing add cell, so the gone picture must be dropped and not added as a broken tile. I could instead write a real file and delete it before answering, but a name that never existed is simpler and hits the same path.

Edge cases: after the failed pick, the last grid child should probably still be the add cell, since answerPick taps the last child. If the missing picture left a tile behind, the next tap would land on the wrong view, or the count would never reach two and the wait would fail. The rest of the publish steps after the pick stay as they are, so the final request should carry only the valid picture.